The share bottom sheet refers to its themes, its layout and every button in that layout by raw integer resource numbers. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource in the app can silently shift them. The sheet could then inflate the wrong layout, pick the wrong theme, or crash when a lookup returns null or a view of another type.

The share dialog should keep resolving its light and dark themes, its layout and its share targets correctly however the app's resources change.

Right now `ShareDialogFragment` picks its theme by checking `AppUtils.isDarkTheme(requireActivity())` and assigning one of two bare integers, 2132017466 or 2132017467. `onCreateView` then inflates layout 2131558500 and looks up thirteen views with `findViewById` on similar literals, casting each one to `FrameLayout` or `LinearLayout`. Nothing ties these values to actual resources. They are correct only while the resource table is assigned exactly as it was when they were written.

The build assigns those numbers itself and does not keep them stable across resource changes. Any edit elsewhere can renumber everything. When that happens, `findViewById` either returns null, which fails at the first use, or returns some unrelated view. An unrelated view then fails the cast, or worse, gets the wrong click handler wired to it. The theme literals carry the same risk: a shifted number could point at some other style entirely. The fix is to refer to everything symbolically through the generated `R` class. This class lives in `feed.reader.app`, not in `app.theme`, so it needs an explicit import.

I could pull the numbers into named constants in this class. That only hides the fragility, because the values would still drift when resources change. Using `R.style.ShareDialogTheme_Dark` / `ShareDialogTheme_Light`, `R.layout.dialog_share` and the `R.id.*` entries lets the compiler catch a missing resource and keeps the ids correct after every rebuild. I have to map each literal to its matching resource name carefully.

Several local names don't match what they hold. `messengerShareButton` resolves to `share_whatsapp`, `emailShareButton` to `share_facebook`, and `pocketButton` to `share_copy`. These names are unclear. My job here is to preserve which view each variable is bound to, so the click wiring further down is unaffected. Renaming the locals to match their targets would be a sensible follow-up, but I'll keep that separate so this step stays a pure reference swap. The `RemoteConfig` lookup for `api_youtube_pakua_url` and the rest of the logic stay as they are.

The same literals appear in other classes. `EntryLoadTask` looks up the telegram and twitter rows by number, and the entry and video view holders, adapters and share call sites use raw ids, layouts and strings. These all need the same treatment against the same names, so one id means one thing everywhere. A test should inflate the dialog in both light and dark mode, assert that the expected theme is applied, and check that every looked-up view is non-null and of the expected type. That pins down the lookups against future resource changes.